Several names in the organization list fragment do not match what they hold. The value passed to the selection callback is the organization item's user token, yet the local variable and the FragmentListener parameter call it personaID, and a comment has to explain the mismatch. A local layout manager also carries a member-style "m" prefix. The names should say what the values are, so readers and implementers of the callback aren't misled.

In OrgListFragment's click handler, once a valid selection exists, I take the selected OrganizationList.Item, read getUserId() into userID, and read getUserToken() into a variable named personaID. Then I call mListener.onOrganizationSelection(userID, personaID). Only a comment ties the token to that "persona" name. The FragmentListener declaration also uses personaID for its second parameter, so every implementer sees a misleading name. In onCreateView the local LinearLayoutManager is called mLayoutManager, which reads like a field even though it is a local. I rename the variable and the interface parameter to userToken, drop the explanatory comment because the name now says it, and rename the local to layoutManager.

Nothing about behaviour changes. The null/negative/out-of-range checks, the error dialog, and the listener call with the same two values all stay as they are. A parameter rename in a Java interface does not break implementers. Still, the classes that implement FragmentListener probably name their parameters personaID too, and I should rename those for consistency. A behaviour test adds little here. At most, a check that selecting an item passes its getUserId() and getUserToken(), in that order, pins down the contract the new names describe.